AddressFieldsViewFactory takes its Context and AddressFormViewModel dependencies through an unclear holder type, `vq0.a_2`, so callers can't hand it ordinary injection providers. It should accept standard `javax.inject.Provider` values, matching the other factories, so the graph wiring stays consistent.

Right now AddressFieldsViewFactory holds `appContext` and `addressFieldsViewModel` as `a_2<Context>` and `a_2<AddressFormViewModel>`, imported from `vq0`. The companion `create` takes the same types and just forwards them to the constructor. Per its doc comment, each view is built from whatever the holders return at the time of the call, so nothing is cached. The odd holder type is the problem. It ties this factory to an unclear interface rather than the standard `javax.inject.Provider`. Sibling classes such as ShareBuilderProvider, ScorerRulesFactory and the validator providers are being moved to `Provider` and `dagger.internal.Factory` in the same effort.

This class doesn't implement a factory interface, so I only need to swap the import and the parameter types in the constructor and in `create`, keeping the `@JvmStatic` so Java callers don't change. The per-call `get()` behaviour should stay as it is. I still need to check whoever calls `AddressFieldsViewFactory.create` and make sure it passes `Provider` instances. A test should confirm that two views built in a row each call the providers again.